The push-notification click handler logs through an unreadable import, `com.f.a.j`, calling a method named `a`. Nobody reading the code can tell which library that is or what the calls do, and it breaks if the dependency is packaged differently. Debug output for incoming JPush data and screen launches should go through the readable logging library the project already uses, so the logs stay understandable and maintainable.

In `OpenClickActivity`, the push data is already logged through `LogUtils.d`. Next to that, two further calls go to `j.a(Object)`: one dumps the Gson-serialized `jPush` inside the filter step, and one notes the `MemberInfoAct` launch. The class `j` and its method `a` have no meaningful names. The calls pass a single Object, which matches the shape of Orhanobut Logger's `Logger.d(Object)`, so that is probably the library underneath. I'm replacing them with `com.orhanobut.logger.Logger` and `Logger.d`. I keep the `(Object)` casts and the message strings exactly as they are, so the output content does not change.

I could fold these into `LogUtils.d` instead. But that would change the tag and formatting, and it goes beyond swapping an unreadable reference for a readable one, so I'm not doing it. I still need to check that the Logger dependency is declared and that Logger is initialized with an adapter somewhere, probably in the Application class. Without that, nothing prints. Other files that import `com.f.a.j` need the same replacement. There is no behavior to test beyond the build succeeding and the push log lines still appearing at debug level.